Battery-check code keeps its "last battery time" timestamp in the page statistics reporter instead of in the app's preferences store. It opens the result screen through an unclear method name. Timestamps should live in the shared preferences store that other features use, and the result screen should open through its normal entry point.

BatteryUtils currently reads and writes the "last_battery_time" key through PageStatsReporter.getLong and putLong. needsRefresh compares the elapsed time against refreshIntervalMillis, and saveBatteryTime stamps the current time. That is a stats reporter being used as a key-value store. The power-save, detect, wechat-clean and deep-clean code are all moving their timestamps to storage.Preferences, so battery should go there too. Leaving it alone would split persisted state across two places. showBatteryResult also calls QFResultActivity.Q, and the other callers now use QFResultActivity.start. I'll switch to start rather than keep the unclear name.

The key name and the 0L default stay the same. A missing value still makes the first check return true whenever the current time exceeds refreshIntervalMillis. Preferences probably doesn't see values the old store wrote, so existing users may get one early refresh, which is harmless. A test should check that needsRefresh is true with no stored value and false right after saveBatteryTime.